The rank list's response handler in RankFragment keeps a redundant copy of the response body: it builds a String from the bytes and then calls toString() on that String, keeping a second variable. This is leftover noise. Please tidy it so the handler uses one string, with the same behaviour for both the female and male lists.

Right now the success callback builds responseText with new String(responseBody), checks that it is non-null and that getActivity() is non-null, and then assigns responseText.toString() to listStr. Calling toString() on a String just returns the same object, so listStr is only an alias. It is passed to gson.fromJson for f_list when sex equals "f", otherwise for m_list, and to CommonUtils.LD for logging. I can drop listStr and pass responseText directly in those three places. Nothing else in the method uses it, so nothing else has to change.

Behaviour stays the same. Parsing, the null fallback to an empty ArrayList, the adapter setup and showTop all get identical input. The null check on responseText can never fail after a constructor call, but it costs nothing, so I leave it. A test only needs to confirm that both sex branches still fill and display their lists from the same JSON.